Handler messages across the app are identified by bare integers: 109 sends a push message from the intro screen, 105 requests device info, and 110 dismisses the loading dialog. These numbers are easy to mistype or to get out of step between sender and receiver. We want each one named in a single shared place so both sides match.

Right now IntroActivity checks whether Globals.mActivityList is non-empty. If it is, it calls globals.pushHandler.sendEmptyMessage(109) and finishes. The only thing explaining 109 is a comment. The log line already says "HANDLE_MESSAGE_PUSH_MESSAGE", so the name exists informally. The value just isn't tied to it anywhere the compiler can check. Whichever handler receives pushHandler messages has to compare against the same 109 by hand, and that is where drift creeps in.

I'll refer to the value through the shared constants class in the property package, Const.HANDLE_MESSAGE_PUSH_MESSAGE. Then the comment isn't needed. The same treatment goes into HomeActivity, which tests msg.what == 105, and into the switch in MainActivity on 110. The constants must keep those exact values, 109, 105 and 110, so nothing changes at runtime. They also need to be compile-time constants, or a switch case can't use them. Wherever the push message is received, that handler probably still compares against a literal 109, and I still need to find it and switch it to the same constant. A test should show that the intro path still sends the value the push handler acts on.